The photo picker grid builds each cell entirely in Java. That includes the square frame, the image view, and the green check-mark badge with its colour, text size, gravity and corner placement. Because of this, the cell's look can't be adjusted or previewed without editing adapter code. It also drifts from the rest of the app, which is moving to layout resources (for example, the gift card dialog). The cells should come from a layout resource instead. They should still be square, a third of the screen width, and keep the selected-state badge.

Right now `getView` in `PhotoGirdAdapter` creates a `FrameLayout` when `convertView` is null. It sizes the frame as a square of `widthPixels / 3` using `AbsListView.LayoutParams`, and adds a center-cropped `ImageView`. It also adds a `TextView` showing "✓" in white on 0xFF3D8925, 16sp, centered, pinned top-right at a quarter of the cell size. All the styling is in code, which is why the Color, TypedValue, Gravity, AbsListView and FrameLayout imports exist.

My plan is to inflate an `item_image_grid` layout with the parent passed in and attachToRoot false. Passing the parent matters because it lets the root's layout params come out as the grid's own type, so I can set `getLayoutParams().height` right after inflating. I still compute the height at runtime as `widthPixels / 3`. An XML dimension can't express a third of the screen, and the width can probably be left to the grid's column sizing. The holder then looks up `R.id.image` and `R.id.isselected`. Those ids, the center-crop scale type and the badge styling all have to live in the layout file. The holder's field types stay `ImageView` and `TextView`, and the recycle path through `getTag` is unchanged.

The badge's size was previously a quarter of the cell. In XML it becomes a fixed size, so it's worth checking it still looks right on both small and large screens. The layout root need not be given a fixed height, because I overwrite it anyway. To test, open the picker and confirm the cells are square at a third of the width, the check badge shows only on selected items, and scrolling recycles views without the selection state leaking between cells.